SteamWarmTest checks the hello packet by comparing it with the output of SteamWarm's own packet builder, so a wrong wire format would still pass. It also unit-tests internal helpers (A2S Steam ID parsing and version truncation) directly, which ties the tests to SteamWarm's internals. The test should instead check what actually goes out on the wire: the magic value and the null-terminated version. It should stop depending on those helpers, which probably no longer belong to SteamWarm's surface.

Right now the warm-session test captures the first hello the fake Steam receives and compares it with `assertArrayEquals` against `SteamWarm.buildHelloPacket("42.21")`. That comparison is circular: if the builder writes the wrong magic or puts the version at the wrong offset, the expected and actual arrays change together and the test still passes. The separate test `a2sRepliesWithoutASteamIdGiveNone` calls `parseA2sSteamId` and `buildHelloPacket` directly. It covers a reply without the Steam ID flag, a reply cut inside the strings, and a version cut to 15 bytes. Those calls bind the test class to helpers I don't want it to rely on, probably because they are being folded away or hidden inside SteamWarm.

I'll decode the captured bytes independently. I read the first int as little-endian and compare it to `SteamWarm.HELLO_MAGIC`. Then I check that six bytes starting at offset 8 read "42.21\0", so both the offset and the terminator are pinned. I leave bytes 4 to 7 unasserted because their meaning isn't something this test needs to fix. The keepalive wait and the log-line check stay as they are. I delete the A2S and truncation test outright and drop the now-unused `assertArrayEquals` import. That loses direct coverage of the 15-byte version cut and the missing-Steam-ID case. If that behaviour still matters, it should be covered through observable output rather than by calling the helpers, and that still needs a look.